The menu's deep-link handling is given the wrong first input: it gets a generic deep-link flag instead of whether the app is in demo mode. The holder it reads from also names its flags misleadingly. Deep links should be judged using the real demo-mode state.

Today the MenuActivity injector builds `deepLinkHandler` as an `AppSessionState`. It passes four things: the value of `deepLinkFlagProvider`, the app preferences, a second fetch of the user session, and whether `FeatureFlag.PUNCH_OUT` is enabled. The holder calls its first and last fields `offlineEnabled` and `autoSyncEnabled`. Neither name matches what the handler actually uses. Because of that naming, nothing flagged that the first slot should carry demo mode.

I'll take the first argument from `isDemoModeProvider` rather than only renaming the local variable. A rename alone would keep the wrong source. I'm also renaming the holder's fields to `isDemoMode` and `punchOutEnabled` and rewriting its doc, and updating the MenuActivity comment on the logged-in check to match. Whether `deepLinkFlagProvider` still has other users needs a look. The value is still read once at injection, so a later demo-mode change is not seen until re-injection. A test should check that the handler's `isDemoMode` equals the provider's value and that `punchOutEnabled` follows the punch-out feature flag.